The front-of-check view draws the wrong branding image: outside preview mode it places the theme's header image in the small logo spot on the check, but that spot is meant for the footer image. The view should show the footer image there, and it should read its theme from the same shared theme instance the rear check view and other views now use, so branding stays consistent across screens.

Today `init` gets its theme model from `ThemeColors.getInstance()`. When the bitmaps are built, it scales `model.headerImage` to 15% of the view width, keeping the aspect ratio, and stores the result in `checkImage`. This happens only when that image is non-null and the view is not in preview mode. The rear check view and the new badge drawable now read the theme through `ThemeColors.ThemeHolder.shared`. This view should do the same, so it does not depend on a second access path that may hand back a different or stale instance. The fix is simply to switch the lookup.

For the image, I keep the scaling logic as it is and point all three uses (the null check, the width and height reads, and the `createScaledBitmap` source) at `footerImage`. That avoids a mismatch where the size comes from one bitmap and the pixels from another. If a theme has no footer, `checkImage` is still not built, and preview mode still skips it. The comment above the block still says "header image" and should probably be reworded. A test should give the theme distinct header and footer bitmaps and check that, outside preview, `checkImage`'s size follows the footer's ratio at 15% width. It should also check that a null footer or preview mode leaves no check image.